The chapter list screen misbehaves when a page load fails or is dropped. The pull-to-refresh indicator can stay spinning when no loading dialog is visible. After a failed page change the pager shows the previous page, but the screen still believes it is on the requested one. When not online, an error or network failure closes the whole screen instead of leaving the user on it. Reopening the menu leaves the old popup on screen. Replies are sometimes matched to the wrong page because the request queue loses or keeps the wrong entries. All of this should behave consistently.

Several failure paths in this activity leave state half-updated. In the first failure branch, `finishRefresh(false)` only runs inside the check that `loadingDialog` is non-null and showing. When a refresh starts without the dialog, the refresh indicator never stops. I'll move the call out so it runs whenever that branch is taken. In the three places where a page load fails and `pageBar.setPageInfo(startIndex, 20, lastPage)` rolls the pager back, `currentPage` keeps the requested page. The next paging step or reply check then works from a page the user never reached. The existing comment even says only the display is moved back. The fix is to assign `currentPage = lastPage` alongside the pager reset in all three spots, so the model and the view agree.

The pending-request queue is shared, so it needs the most care. In the type 67 branch, a non-"0" result doesn't take its own key off the queue. Meanwhile a later path calls `pollPendingRequest()` a second time after an earlier poll. The comment there admits that a dropped reply removes two keys, so a newer page's key disappears before its reply arrives. I'll poll the head once at the start of the failing branch and drop the extra call. `onDestroy` also polls unconditionally. If a newer instance has already replaced `instance` and cleaned up in its `onCreate`, the old screen's destroy would steal the new screen's key. I'll guard that poll with `instance == this` rather than removing it outright, since a lone screen closing still needs to drop its stale key. I should still check that `onCreate` really does that cleanup before relying on it.

For the error-result and network-error paths, `finish()` runs regardless of mode. I'll call it only when `isOnline` is true. In the network-error path, when not online, I'll dismiss `loadingDialog` instead so the user isn't stuck behind it. That dismissal assumes `loadingDialog` is non-null there. Other paths in this file null-check it, so that is worth confirming. The menu path sets `menuPopup = null` without dismissing it, which orphans a visible popup. Calling `dismiss()` first fixes that with no other change.

Tests should pin down several behaviours. A failed page load leaves `currentPage` equal to `lastPage`. A type 67 failure removes exactly one queue entry and a following reply for the newer page still matches. Destroying an old instance after a new one exists leaves the queue untouched. The refresh indicator stops on failure even when no dialog is showing. A network error while not online keeps the activity open.